In the activity's result handling, the camera-capture branch and the gallery-pick branch both put the chosen picture into the `test_iv_camera` image view through a local variable named `imageNumPick`. That name suggests a number picker and misleads anyone reading the code. Rename it to something that says it holds the image view, with no change in behaviour.

In the camera result path, when `resultCode` equals `Activity.RESULT_OK`, the code looks up the view with `JCustomFunction.GetResourceID("test_iv_camera", "id")` and stores it in a local `ImageView` called `imageNumPick`. It then reads the thumbnail bitmap from the intent's "data" extra and sets it on that view. The gallery path does the same lookup into a second local of the same name, decodes the file at `filePath`, and sets that bitmap. Both paths then call `JCustomFunction.setUserImage`, and the gallery path is followed by `JNestManager.OnEvent` with `CET_OnUserImage`. The name `imageNumPick` matches nothing in this logic. It reads like an earlier number-picker use, though I can't tell for sure.

I'll rename both locals to `imgView`. Each one is scoped to its own block, so the rename touches only the declaration and the `setImageBitmap` call in each branch, and nothing outside the file depends on it. I could have pulled the lookup into a shared helper, but that goes beyond a naming cleanup. The resource lookup, the order of `setUserImage` before the event, and the null handling all stay as they are. This can't be tested beyond checking that it compiles and that the preview still updates on both paths.